UI code creates snapshot state through project-local wrappers (StateFactory in Java, SnapshotStates in Kotlin) instead of the Compose runtime's own factories. We want these call sites to use the standard androidx.compose.runtime state APIs directly, so the indirection is gone and state behaves exactly as the runtime defines it.

In SeekBarContent the remembered isDragging flag is built with StateFactory.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), even though the equality policy already comes from androidx.compose.runtime.SnapshotStateKt. The wrapper adds a layer that callers have to trust to pass through to the runtime unchanged. I'll swap the import and call SnapshotStateKt.mutableStateOf from Java with the same initial value and policy, so the remember-once logic around composer.rememberedValue stays as it is. The Kotlin callers (InputFieldContent, MaturityActionSheet) use the top-level mutableStateOf, and PlaybackProgressBar's derivedStateOf moves to SnapshotStateKt too.

Policies have to survive the move exactly. structuralEqualityPolicy stays for Boolean flags, and neverEqualPolicy stays for the Unit tracker that forces recomposition. Once no callers are left, the wrapper classes probably need a look before they are deleted. A test should check that isDragging starts false and that writing the same value again does not trigger recomposition.